When the XML parser fails to parse a new file, asking it for the node values can still return the values of a file parsed earlier. A failed parse should yield no values, and every successful parse should leave the parsed node values ready straight away.

Today the file parse sets mDocument and mNodeList inside a try block and only logs when an exception is thrown. Both fields keep whatever an earlier parse left in them. parseXMLNodes then walks mNodeList with readNodes, so after a failure it quietly hands back the old file's values. I reset mDocument and mNodeList to null in the catch block, and parseXMLNodes returns an empty map when mNodeList is null. That seems better than rethrowing, because callers probably expect a map rather than an exception. I leave the string parse's catch block alone for now.

Both parse paths also fill mNodeMap through readNodes right after building the node list, so the values are there without a later walk. mNodeMap probably still needs a reset on failure too, and I need to check whoever reads it. A test should parse a good file, then a broken one, and expect an empty map.